Opening mall screens, such as a shop's category list, can crash when a category node is built from only a name and children. Asking such a grouping node for its type dereferences a missing category. It should report a neutral type instead, so these screens open reliably.

The SideBarShopCategory constructor that takes a name and children leaves shopCategory null. Its comment warns that getExtras, buildExtras and getType must not be called on such a node. getType still returns shopCategory.ShopCategory_Id directly, though. Anything generic that asks every sidebar entry for its type, probably adapter code, throws on these grouping nodes. Relying on callers to avoid getType is fragile because it is part of the SidebarEntry interface. So I return 0 when shopCategory is null and document that the type is 0. getExtras and buildExtras keep their restriction, since inventing extras for a missing category would hide real misuse.

The same pattern shows up in PromoteTargetManager, where promoteTargets is null until buildPromoteTargets runs. It starts as an empty list, so applyDiscountLabels leaves the labels untouched. The mall screens test should open the shop's categories and check that "服飾" and "鞋包配件" appear without a crash.